DocumentCreator, which creates a Firestore document with a client-generated id and emits the model with that id set, is written against types and methods whose names are unclear (f.c.q, f.c.o, h.l.b.j_2, e.c.c.u.g_2). That makes it hard to read, hard to review, and awkward to use from code that works with the public RxJava, Kotlin runtime and Firestore APIs. It should be usable as an ordinary RxJava single source. Its parameter checks and its create-then-emit behaviour must stay exactly as they are today.

Today DocumentCreator implements an interface named f.c.q through a method a(f.c.o emitter). It checks repository, data and the emitter with h.l.b.j_2.e. It then builds a push id and resolves a document reference typed as e.c.c.u.g_2. It writes the data map, sends failure to SetFailureForwarder and success to DocumentIdAssigner. From how they are used, these are RxJava's SingleOnSubscribe and SingleEmitter, Kotlin's Intrinsics.checkNotNullParameter, and Firestore's DocumentReference. I will name them that way. The method must become subscribe(SingleEmitter) so it really overrides the interface method.

I am keeping this to a renaming of types and calls and leaving the logic alone. Push-id generation, the path check, the DocumentReference.b factory call and the write/listener chain stay as they are. The less-readable internals, such as e.c.c.u.c0.m_2 and query.g, stay too. Swapping them for higher-level calls like document() or set() is tempting, since DocumentSnapshotSubscriber moves that way. But it would change behaviour I cannot check from here. The null-check messages "this$0", "$anyType" and "emitter" stay the same, so failures report the same text.

This class cannot change alone. DocumentIdAssigner now takes a SingleEmitter. SetFailureForwarder probably needs the same constructor type, and that still needs a look. Any code that wraps DocumentCreator in a single source should compile against SingleOnSubscribe. A test should subscribe through Single.create and check that a successful write emits the same model instance with its id field set. It should also check that a failed write reaches the subscriber as an error, and that a null emitter still throws at the parameter check.